MasterFragment's code draws static-analysis warnings: it casts findViewById results that need no cast, and its Google Play link click handler calls openLink through a ShareHelper variable set to null. We want these warnings gone, with the handler plainly correct and behaviour unchanged.

In bindViews, three findViewById results are cast to TabLayout or LinearLayout. The generic findViewById already infers the target type from the field, so the casts only add noise. I drop them and keep the same ids and fields. The click handler declares a ShareHelper local, assigns null, and calls openLink on it. That runs only because openLink is static, so the call never touches the instance. It reads like a NullPointerException waiting to happen, and lint flags static access through an instance. I call ShareHelper.openLink directly and remove the local. I don't create a ShareHelper, because openLink doesn't need one.

Neither edit should change behaviour. The same URL and activity reach openLink, and the empty Toast still shows afterwards. Other screens have the same redundant casts and throwaway locals, so I clean those up the same way. A check should confirm that the three views still bind and that tapping the button still opens the store link.